When a loaded time and sales tape is made shorter by resizing its window, it keeps listing the trades it had before, even though they no longer fit. The tape has no scroll bar, so the bottom rows are simply cut off. If the user then steps backward through the price history, the tape jumps past trades that were in that hidden part and were never seen. A shrunken tape should show only the trades that fit. A backward step should then continue from the oldest trade actually on screen, so no trade is skipped.

In PriceHistoryStore, setInterval only calls setWindowSize with the new tick count. Nothing asks the data provider again, so a store that already holds bars keeps the old window. When the tape gets shorter, its visible row count probably reaches setInterval, but the table still holds the longer list. The oldest rows sit below the visible edge of a table that cannot scroll. A backward step then moves relative to a window the user never fully saw, and the trades in between are lost to view.

My fix is to make setInterval refresh the window when getBarCount() is greater than zero. An empty store does not need this, because the navigator already moves an empty one to the top, and a refresh there would be a wasted query. I keep the change inside the store's own setter rather than in the caller that sets the visible rows. That way every caller that changes the interval gets a consistent window, and the refresh sits next to the size it depends on. The javadoc should say that a loaded window is asked again.

Some edge cases need care. Growing the window should also reload, and it does, since the loaded-store condition does not depend on the direction of the resize. A resize that happens before any data arrives must not trigger a query. The refresh also has to keep the current position rather than jump back to the newest trades, and I still need to check that refreshWindow preserves it.

The existing TimeSalesJobTest scenario already navigates to the top with 30 visible rows. After that I shrink the tape window by six row heights. I wait until the table has at least one row and its rows fit within its height, and then assert the same. I record the time of the oldest record the navigator reports as shown, click backward, and assert that the newest trade afterwards is not older than that recorded time. I keep the window reference in tapeWindow so that the later dispose uses the same variable.